Several Robolectric test classes that drive BLE scanning each open with the same boilerplate. They pause the Choreographer, grant the location and Bluetooth permissions, and enable the GPS provider on the LocationManager. The copies have started to drift: some bind a local LocationManager, and one also grants storage access. We want a single shared place that readies the environment for a scan, so the tests stay consistent and any new precondition only has to be added once.

Right now ProfileFormTest's calibrate-mode test, DeviceListTest's connected-band test, and the setUp methods of FactoryMeasureTest, DeviceTabTest, DeviceBindTest, DeviceTabRowsTest and ProductUpdateTest, repeat the same three steps. Each calls ShadowChoreographer.setPaused(true), grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH and BLUETOOTH_ADMIN through the application shadow, and marks GPS_PROVIDER enabled. ProductUpdateTest is the only variant that adds READ_EXTERNAL_STORAGE. I'll move all of this into a static helper, readyToScan, on the existing StandIns test support class, which already sits next to StandInDevice and SignedIn. A JUnit rule or a base class would be the other options. A rule changes how every class is wired, and a base class fights with tests like ProfileForm that need the setup in only one method. A plain static call drops into a @Before or a single test equally well.

The helper takes varargs extra permissions so ProductUpdateTest can pass READ_EXTERNAL_STORAGE without a second entry point. Every caller then loses its now-unused imports of Manifest and LocationManager, and ShadowChoreographer and RuntimeEnvironment wherever nothing else uses them. ProductUpdateTest keeps Manifest. Call order needs care: in ProfileFormTest the helper has to run before SignedIn.user and the device binding, the way the inline code did. Some files not covered here probably carry the same block and need the same swap. The existing tests serve as the check: they should pass unchanged, which shows the helper grants the same permission set and enables the provider.